The second registration step, where the user enters the verification code, still refers to annotation names and helper classes the rest of the app no longer uses. Its view binding, click handlers and window setup are tagged with short, unclear annotation names, and the toast, navigation, event tracking and Umeng session calls point at old helper names. The screen should use the same readable annotation library and shared helper classes as the other registration and password-reset screens. It should still bind its views, show its countdown, check the code and move on to the basic-info step as before.

Right now UserRegVerifyActivity is set up with annotations whose names, such as org.a.a.k, org.a.a.bd, org.a.a.bc, org.a.a.i and org.a.a.c_2, tell me nothing about what they do. From how they are used I can read their roles. One carries the layout R.layout.user_reg_verify, one carries the window features FEATURE_NO_TITLE and FEATURE_INDETERMINATE_PROGRESS, and one sits on every view field. The remaining two mark click handlers such as onBackClick and the initViews setup method. Helper calls go through MessageToast, ActivityLauncher.startWithExtra, EventTracker.onEvent and com.umeng.a.f.a/b in onPause and onResume.

The sibling screens are moving the same way. UserRegPhotoActivity, UserRegBaseInfoActivity and UserForgotVerifyActivity are all being switched to the named AndroidAnnotations types: EActivity, WindowFeature, ViewById, Click and AfterViews. They also take their helpers from new homes: ToastUtil from com.prinovik.android.dialog, and ActivityNavigator, ActivityStack and Analytics from com.prinovik.android.utils. UserForgotVerifyActivity already imports from that package and is being moved from ActivityNavigator.startActivity to ActivityNavigator.start with a class, a key and a value. If this screen keeps the old names, it falls out of step with the screens it hands off to, and it probably stops compiling once the old util package is gone.

So the fix is a one-to-one mapping rather than a redesign. EActivity takes the layout, WindowFeature takes the same two features, each view field gets ViewById, the three handlers get Click, and initViews gets AfterViews. On the helper side, ToastUtil.makeToast replaces MessageToast.makeText with the same arguments. ActivityNavigator.start replaces ActivityLauncher.startWithExtra, still passing UserRegBaseInfoActivity_.class and the user under "u", because UserRegBaseInfoActivity reads it back with getSerializable("u"). Analytics.onEventPairs replaces EventTracker.onEvent with "reg_verify_event". In onResume and onPause, MobclickAgent.onResume and onPause take over from the two Umeng calls. I could add thin wrappers under the old names, but that would keep two names for the same thing across the app. The other screens are dropping the old names, so I follow them.

There are edge cases. I call Analytics.onEventPairs with only an event name, so I need to check that its signature accepts that, probably as varargs. Click without an explicit id resolves the view id from the method name. The mapping from onBackClick, onResendClick and onNextClick to ids in user_reg_verify still needs a look against the layout, because a mismatch would compile and then silently drop a click. The same goes for ViewById field names like codeInput and countdownText. The empty-check org.b.a.e.h.f on the code input and the email is left alone here. The Umeng pairing must stay as resume in onResume and pause in onPause, or session counts go wrong.

Beyond this file, UserRegBaseInfoActivity_ and the other generated subclasses have to come from the annotation processor the build is configured for. Other callers of the old helpers, such as UserRegPhotoActivity's ImageCompressor and MetaDataReader uses, are being moved in parallel. Anything left importing com.prinovik.android.util still needs checking.

A test should start the activity through its generated subclass and confirm that step2Radio is checked and the countdown runs. Tapping next with a blank code should show the "请输入验证码" toast. A successful verification should open the base-info step with the same User under "u" and finish this screen. It should also confirm that "reg_verify_event" is recorded once during view setup.